In the description web view, two local variables have misleading names. The clipboard handle in the copy-word path is called `cat`, and the 150dp fling threshold is called `pixelsFeetAway`. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behaviour, so the touch and copy logic is easier to read and maintain.

The copy handler takes the part of the URL after "w:", decodes it, swaps non-breaking spaces for ordinary spaces, and puts the result on the clipboard through `ClipboardHelper.getClipboard(activity)`. The object it gets back is stored in `cat`, which says nothing about what it is. In the touch handler, the value from `AppUtils.dpToPixels(activity, 150)` is compared against both diffX and diffY. It is the distance limit for a fling, but it is named `pixelsFeetAway`, and that name hides its role even though the comment above it explains it. I will rename them to `clipboard` and `flingDistance`. These are plain local renames, so nothing outside the method refers to them.

Behaviour must stay exactly the same. The comparisons `diffX > flingDistance`, `diffTime < 400` and `diffY < flingDistance` keep the same operators and bounds. Swipe direction is still chosen by comparing touchDownX with up. The toast text does not change. Similar naming cleanup is happening in related classes, but nothing here depends on them. No new test is needed beyond making sure the project compiles. Any existing checks for swipe detection and the copied clipboard text should still pass unchanged.